UrlImageContent still casts its composer to runtime.Composer and passes ModifierCompanion.INSTANCE as the modifier. Neighbouring catalog cells are moving to the composer type and modifier companion that Componentes now expects. This cell should use the same ones, so the url image cell type-checks and keeps rendering the same full-width image.

Today invoke takes the url, a composer cast to runtime.Composer, and the change flags. When (bitflags & 6) == 0 it reads the change state first. In the draw branch it calls Componentes.carregarImagem with the url and a full-width modifier built by layout.d_2.d on ModifierCompanion.INSTANCE with 1.0f. It also passes the composer and bitflags & 14 | 432, with 120 as the default mask. Other catalog files are moving the composer to O.p_2 and the empty modifier to a0.n_2.a: SeriesListItem, TextRowContent and TrackItemContent do it outright, and ItemContent casts to O.p_2 at the Componentes call. So carregarImagem probably now takes O.p_2 too, and this cell no longer matches it.

I want the same retyping here rather than a cast at the call site as ItemContent does. Nothing in this class needs the old types, so both imports can go. The fill fraction, flag arithmetic, default mask and null arguments stay as they are. It is still worth checking that the bitflags & 6 branch only uses calls O.p_2 also has. A test should pin down that the cell still requests a full-width image for the url and forwards only the url's change bits alongside 432.